When a parent opens Performance for their child, the list shows only the child's subjects, and each subject leads to that subject's tests. There is no way to see how the child did across all subjects in a given term. Parents want the child's terms listed after the subjects, and tapping a term should show the child's marks, rank and total marks for each subject in that term. A class's own subject list should stay as it is.

Right now PerformanceActivity builds one request from subjectsCall with the DbCon and ClassId, sends it, and puts the "Subjects" array into the adapter. ParentPerformanceActivity overrides subjectsCall to fetch a class's subjects. A student's list has no terms because nothing ever asks for them. I want a second request, termsCall, that goes out after the subjects arrive. Its items get TermId and TermName mapped onto SubjectId and SubjectName plus a "Type" of "Term", so the existing adapter can render and route them without changes. The class variant returns null for termsCall, which means "no terms", so its list stays unchanged.

Both requests need the same loading dialog, null-body toast and Success check. So I'm pulling the enqueue callback out into a small load(call, onSuccess) helper rather than copying it. Chaining the terms call from the subjects callback keeps the order fixed: subjects first, then terms. An empty-subjects case still shows mLayoutNoRecord even if terms arrive later. That is probably acceptable for now, but worth a look. The adapter and PerformanceTabActivity still need checking, to confirm that a "Term" item opens a per-subject table.

In the test, I'm factoring out a helper that signs in as rajesh, opens Performance and waits for five rows. A fixed awaitLoading isn't enough once there are two chained requests, so the helper uses idleUntil on the item count. It asserts "Mathematics", "English", "Science", "Term 1", "Term 2", then clicks a given row. The new test opens row 3 (Term 1) and pins down the table headers "Subject", "Marks Obt.", "Rank", "Total Marks" and the Mathematics row. The existing public-tests test reuses the helper with row 0.